The goods detail test for the top reviews hard-codes exactly two reviews, only the first with a picture. When the fixture data has more reviews without pictures, it breaks even though nothing is wrong. It should still catch empty picture slots (issue 25) on picture-less reviews, whatever their number.

Right now the test collects every view in the top comment layout with id fl_comment_img_1 and checks that their shown states equal exactly [true, false]. That ties it to there being two reviews. The point of the check is narrower. The first review, "Great phone for the price", has a picture, which the test already waits for through iv_comment_img_1's drawable. Every later review has none, so none of those reviews should show an empty picture frame. If the review data grows, the list gets longer and the equality check fails without any real regression.

So I'll make the assertion depend on shape instead of length. There must be more than one slot, so the picture-less case is really exercised. The first slot must be shown, and none of the rest may be. A single review would make the check pass vacuously, so I reject it. I'll pass the slots' toString as the assertion message so a failure prints the actual visibility pattern.